Several Robolectric tests create a fresh user on the stub server by copying the same block: start the server, build the JSON register request with an MD5-hashed password, pass the device IMEI, and block for the returned user number. The collection-list test also sets up its own media-player stub. The copies are noisy, drift easily, and are about to be needed again by new Mine-screen tests. Tests should be able to register a user from an email and a plain password in one call, with server startup handled for them.

Right now `collectionsByKindAndScene` calls `AppTestSupport.startServer()`, installs a `ShadowMediaPlayer` info provider that reports a 500 ms duration, and then calls `BaseApplication.getService().register("mobile.user.register", ...)`. It builds the payload itself from a `RegisterReq` with `JsonUtil.encode`, `Md5Utils.encrypt("123456")` and `CommonUtil.getIMEI()`, then reads `data.userNo` through `toBlocking().first()`. `PackageTest.setUp` repeats the same registration nearly word for word. The cause is only that nothing shared does this, so each test spells out the request format.

I want a static helper on `AppTestSupport` that takes an email and a plain password, starts the server itself, sends the request and returns the user number. Putting `startServer()` inside the helper means a caller cannot register before the host is pointed at the stub. `startServer` only reassigns `CONSTANT.HOST` inside a guard and otherwise returns the existing host, so calling it again from tests that have already started the server is probably harmless. I take the password as a parameter instead of hard-coding "123456", because the upcoming password-change test has to log in with a different one later.

In this test the `RegisterReq`, `JsonUtil`, `Md5Utils`, `ShadowMediaPlayer` and `DataSource` imports become unused. I am dropping the media-info stub here, but I still need to check that the collect flow either plays no audio or gets a stubbed duration from shared setup. `CommonUtil` and `BaseApplication` stay imported, which I should confirm is still correct. The existing assertions on the collected items should still pass unchanged, which shows the helper returns a usable user number.